When a quick-setting action has no bundled title, asking for its title should give back the action string itself. Today that case is not covered: it may fail or show a blank label. Quick settings should always show a readable label rather than break.

QuickSetting.getSettingTitle maps a Settings action to a title string for display. Probably it looks the action up in a table of known titles or string resources. If so, an action with no entry, such as Settings.ACTION_SOUND_SETTINGS, probably ends up with null, an empty string, or an exception from the resource lookup. A quick setting whose action the app does not know would then show no usable label. I want the lookup to fall back to the raw action string. That is always non-empty and at least tells the user which setting is meant. A generic placeholder title would hide which action was configured, so I prefer the action string.

The test in QuickSettingsTest should pin down exactly this. It calls getSettingTitle with ACTION_SOUND_SETTINGS and expects the same string back. The existing assertions on the available quick settings and the location mode checks stay as they are. I still need to check that callers of getSettingTitle do not treat a null result as "hide this setting".